NVR card playback misbehaves when channels are selected. The file-list query asks for the wrong channels: it sends loop positions 0, 1, 2… instead of the channel numbers the user picked, so picking channels 2 and 3 actually queries 0 and 1. Starting a second playback also keeps the previous session's tiles and entries and adds more on top. Each query should use the real selected channels, and each play should begin clean.

In the file-list request loop, `data.addProperty("channel", i)` sends the loop index as the channel. That only works when the selection happens to be 0..n-1 in order. The selected values are in `channels`, so the request should send `channels.get(i)`. The comment above it claims "the loop index is sent as the channel", which describes the bug, so I'll reword it to keep only the true part: one request per selected channel, whole selected day, current page, 10 files per page.

In the playback path, the `runOnUiThread` block appends one `DeviceVideo` per entry in `mChannel` to `mDeviceInfoArrayList`. Nothing clears that list on this path; the comment says only `onActivityResult` replaces it. So a second play, for example after seeking, stacks new entries on the old ones while the old tiles keep playing. Clearing the list in place would also work, but some other code may still hold a reference to it. Assigning `new ArrayList<>()` fits how `onActivityResult` already does it. Before rebuilding, I'll call `playerLayout.closeAll()` so the old streams stop. I still need to check that `closeAll` is fine to call when nothing is playing yet. Tests should pin two things: selecting non-contiguous channels sends those exact channel numbers, and playing twice leaves exactly one entry per selected channel.